The error-reporting branches in ExpressionEvaluator's arithmetic handling are hard to read. For addition, subtraction, multiplication, division and modulo, when the operands are not a supported combination, the code builds the UnsupportedOperationException message through a chain of temporary variables and redundant toString() calls. This obscures a simple message and makes the five operators tedious to maintain. I want each of these failure paths to read as one plain throw with a single message. The text users see ("<Operation> <left class> and <right class> cannot be done.") must stay exactly the same.

In each of the five binary arithmetic paths (addition, subtraction, multiplication, division, modulo) there is an else branch. It handles the case where the left side is not the array-with-literal form. It checks whether left is a LiteralExpression and right is an ArrayExpression. If not, it throws an UnsupportedOperationException. The message is built in five steps, with locals message through message4. Each step concatenates one more piece and calls toString() on a value that is already a String. The result is the operation word, then left.getClass(), then " and ", then right.getClass(), then " cannot be done.".

Nothing is functionally wrong here. The problem is noise. The toString() calls on String values are no-ops, and the intermediate finals exist only to be concatenated once. Repeating this pattern five times makes the methods longer and hides the real control flow around the check.

My plan is to replace each chain with a single throw whose argument is one concatenation expression. The expression is the operation word with its trailing space, then left.getClass(), " and ", right.getClass() and " cannot be done.". Java string concatenation calls String.valueOf on the Class objects, and that is exactly what the explicit + did before. So the rendered text, "class " plus the fully qualified name, is unchanged. I keep the existing prefixes verbatim: "Adding ", "Subtraction ", "Multiplication ", "Division ", "Modulo ". The inconsistency between "Adding" and the noun forms may be worth normalising. But tests or callers could depend on the exact text, so I leave the wording alone and only restructure.

I considered pulling the message into a shared helper that takes the operation name, since the five sites differ only in the prefix. That would be a bigger structural change, and it would still leave five throw sites. A single inline expression is already short and readable, so I stay with the inline form. I also leave the rest of the surrounding code alone. This includes the odd `var reversedOutcome = (ArrayExpression) null;` declaration and the casts into computeArrayLiteralAddition, computeLiteralArraySubtraction and the others. Cleaning those up is a separate concern.

On edge cases: left and right could in principle be null when getClass() is called, which would throw a NullPointerException. That behaviour is identical before and after, because both versions call getClass() at the same point. The order of evaluation also stays the same: left.getClass() runs before right.getClass(). No other code needs to change, because no names or signatures move.

For tests, I want one case per operator that passes an unsupported operand pair, for example two array expressions where that path reaches the else branch. Each test should assert that an UnsupportedOperationException is thrown with the full expected message, including both class names. That pins down that the message text survives the refactor exactly. Existing tests for the supported literal–array combinations should keep passing unchanged.